On the file detail screen, tapping the playback speed icon does nothing. No speed picker opens, so users cannot change how fast a recording plays while they follow the highlighted transcript. Tapping the icon should open the speed selection dialog, and the chosen speed should take effect in the player right away. A test should cover this so it does not break again unnoticed.

The detail screen's data binding attaches a click command to startPauseBtn through ViewAdapter.onClickCommand with the model's click-manager command, using id 1. speedIcon gets no such call, so it never receives a click handler. The likely cause is that the layout never declares the click command on speedIcon. I could set a listener by hand in the activity, but every other control here goes through the ClickManager binding command. So I will declare the same binding on speedIcon with its own id, 10, and let the generated binding wire it. I still need to check that the click manager's dispatch really maps 10 to opening the speed dialog, and that the dialog's choice reaches mWlMedia on the view model.

For the test, I will extend playbackAndSeekingMoveTheHighlightedSentence after the seek checks. It clicks speedIcon, takes the latest dialog, and clicks icon_5_area, which should be 1.5x, though I need to confirm that mapping in the dialog. WlMedia probably exposes no speed getter, so the test reads the private mSpeed field by reflection. It then asserts 1.5 with zero tolerance against activity.getViewModel().mWlMedia. The reflection needs the test method to declare throws Exception.